When a video row is opened in PlayVideoActivity, the test only checks that the playlist has three entries and the right first title. It does not check that the first video actually plays, shows its title or is highlighted, or that recommendations load. Regressions there would pass unnoticed.

Right now the test clicks the first row and waits only for `playListAdapter.itemCount == 3`. It then checks the first entry's title in the adapter data. So it proves the playlist loaded, but says nothing about what the screen does with it. A broken player hookup, a missing title, or a wrong selection would all still pass. The recommend list could also fail to load without the test noticing.

I want the wait to also require `recommendAdapter.itemCount == 3`, so both lists have arrived before I assert anything. Then I pin three things about the first video. The URL in `jzVideo.jzDataSource.currentUrl` should be `${server.baseUrl}files/video/101.mp4`. `tvTitle` should read "认识Word界面". `playListAdapter.selectedIndex()` should be 0.

I compare the URL against `server.baseUrl` rather than a literal host, so the test follows the test server. `selectedIndex()` probably needs to exist on the adapter, or be exposed there, for this assertion to compile, and I still need to check that.